The view-binding classes for several screens, including the magazine profile, a story card, a subscription option row and the restore-purchases screen, are built on two helper types, `c4.a_2` and `c4.b_2`. Their names say nothing about what they do, so the binding code is hard to read and review. These bindings also cannot be handed to code that expects the standard AndroidX view-binding contract. Each binding should present itself as a normal AndroidX view binding and look up its child views the standard way. Which views are optional and which are required must not change, and neither must the failure behaviour.

Today `MagazineProfileBinding` implements `a_2`. Its bind logic runs inside a labelled block, `missingId`, and fetches each child with `b_2.a(rootView, id)`, casting the result to the expected type: `ScrollView`, `Barrier`, `ComposeView`, `TitledCalnovoRecyclerView` and so on. Some lookups are deliberately optional. The issue-detail scroll, the cover guideline, the information separator barrier and view, the separator view barrier, the more button, and two recommendations barriers are kept even when null. Every other lookup breaks out of `missingId` on null. The root itself is cast to `CoordinatorLayout` rather than looked up.

The problem is not behavioural. Nothing in the names `a_2` and `b_2` or the method `a` tells a reader that one is the binding contract and the other is a child-view finder. From how they are used, `a_2` is probably the same contract as AndroidX's `ViewBinding`, and `b_2.a` probably behaves like `ViewBindings.findChildViewById`. The sibling binding classes follow the same pattern. `StoryRecyclerItemSquareBinding`, `SubscriptionOptionItemBinding` and `RestorePurchasesBinding` all import both helpers and call `b_2.a`.

My plan is to switch each of these classes to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I will leave the control flow untouched. I considered two alternatives. Renaming the `c4` types in place would keep a private copy of something the library already provides. Replacing the lookups with plain `findViewById` would be a semantic change I don't need to make. Using the library types keeps behaviour the same and makes these classes usable wherever a `ViewBinding` is expected. Before relying on that, I still need to check that `a_2` declares nothing beyond what `ViewBinding` requires, probably just the root accessor.

The risky part is keeping the optional/required split exact. Every null check must stay where it is and no new one may appear. If I accidentally guarded the scroll view or the more button, layouts that legitimately omit them would start failing. Casts need care too. In this file I keep the explicit casts. The other files rely on the generic return type instead, and either form compiles. The `CoordinatorLayout` cast of `rootView` still happens outside any lookup. In `RestorePurchasesBinding`, one id comes from the SDK's R class and the nested `ToolbarBinding.bind` call depends on the looked-up view. Both must be carried over as they are, with only the finder call changed.

Other work follows from this. The remaining binding classes that use `c4` need the same treatment, and I should search for any leftover references to `a_2` or `b_2` afterwards. Any code that typed a variable or parameter as `a_2` needs to move to `ViewBinding`. The module also needs the AndroidX view-binding artifact available on its classpath; I still need to check the build setup for that. Once nothing references the `c4` helpers, they may be removable, but I'll only do that after confirming there are no other users.

Tests should pin down three things. First, binding a fully populated layout yields non-null fields for every required view, and the root is the same instance as the coordinator field. Second, omitting one of the optional views still binds successfully and leaves that field null. Third, omitting a required view, such as `vat_info` or `issue_name`, still takes the missing-view failure path reporting that id, exactly as before. A compile-level check that each binding can be assigned to a `ViewBinding` reference would cover the interface change itself.